Two comments in DictionaryPanel's save-on-selection logic are wordier than they need to be. The saveWord() doc and the note in valueChanged say more than the reader needs there. They should describe that behaviour briefly, with no change to how the panel behaves.

Today valueChanged reads the new index from wordList, calls saveWord() if oldSelection is not -1, and only then assigns oldSelection. saveWord() looks up its target with myDictionary.indexOf(shownWord). The note in valueChanged says shownWord moves only after the save. That method reads shownWord through its call to saveWord(). The assignment the reader sees there is to oldSelection, but the save itself finds its target through shownWord. It also mentions saving by D'ni text, and saveWord's doc says "wherever it now stands". Both add detail the reader doesn't need at these points.

I'm rewording both comments. saveWord's doc will just say the selected word has been modified and should be updated. The valueChanged note will keep the key ordering point: save before the new entry's values overwrite the widgets. It will name oldSelection as the variable that moves afterwards. This is a comment-only edit. No code, other callers or tests need to change.